After the SDK starts, the sync repository cancels all pending sync work but never schedules new work. Syncing therefore stalls until something else happens to kick it off. When the locale has changed and the local data is wiped, the new locale is not recorded, so the next start may wipe the data again. The class has also fallen behind APIs it depends on: the locale monitor, RxJava 3, the FTS-clearing helper, the database accessor and the sync-type key. Startup should leave a refresh queued, remember the locale it reset for, and build against the current APIs.

At construction, the repository subscribes to locale changes on the main thread and attaches the two work-info observers from SyncRefresher. It then runs syncReset off the calling thread through asyncWithCallback, passing a null callback. syncReset always calls syncWorkerLauncher.cancelAll(). It then compares the stored locale with the current one. If a stored locale exists and differs, it clears the Room tables, empties the FTS and plain tables one by one, and removes each SyncType's last-sync key.

The first problem is that nothing queues work after the cancel. Every start tears down the sync pipeline and leaves it empty. I want the reset to be followed by a refresh. The natural place is the completion callback of asyncWithCallback, using syncWorkerLauncher.scheduleRefresh(null) so the delay comes from the delay calculator. That way the refresh is enqueued only after the wipe has finished, and the config sync does not race the table clearing. SyncScheduler also has sync(delayMinutes), which cancels and then schedules. Using it would cancel a second time for no reason, because syncReset has already cancelled, and the reset path already calls cancelAll twice. scheduleRefresh on its own is enough, and it replaces the unique "Sync-Refresher" work anyway. I still need to check whether asyncWithCallback runs its callback when syncReset throws. If it does not, a failed wipe leaves nothing queued.

The second problem is the locale bookkeeping. The reset compares the stored value with the resolved one but never writes the resolved value back in this path. Unless something else records it, a changed locale would trigger a wipe on every launch. I will resolve the current locale once into a local variable, use it for the comparison, and store it through preferences.userLocale after the sync keys are cleared. The stored value is only written inside the changed branch. Whether the first run, where nothing is stored yet, gets its locale recorded somewhere else still needs a look. The "previousLocale" wording in the comment is also stale.

The rest is adapting to APIs that have moved. LocaleChangeMonitor replaces LocaleDetector, and I alias the import to keep the constructor type name. Its stream is localeListeners, the stored value is currentLocale, and the live value comes from resolveLocale(). The Rx imports move to rxjava3, which is where Disposable and AndroidSchedulers now live. clearFtsTable becomes an extension on the database in the extensions package. ProductDatabaseHolder exposes database as a property. SyncType's key is syncKey, the same name BaseSyncJob already uses when it removes the preference. syncWorkerLauncher becomes a @JvmField val. SyncRefresher already exposes its scheduler and log this way, and other code and tests can probably reach the scheduler more easily like this.

There are edge cases to keep as they are. Table names ending in "_fts" go through the FTS clear, while names ending in "fts" without the underscore get a plain DELETE. The LinkedHashSet keeps the sqlite_master order and drops duplicate names. The finalize contract about undoing the subscription and the observeForever calls has to hold with the rxjava3 Disposable.

A test should check four things. With an unchanged stored locale, startup cancels all work and then enqueues the "Sync-Refresher" refresh. With a different stored locale, the tables and every SyncType's syncKey are cleared and userLocale holds the resolved locale. A second start with that same locale wipes nothing. Tables ending in "_fts" are emptied through the FTS path.